The exact-multiplication helper on BaseModel is named just `x`. That tells nothing to anyone reading price code in the cart, promotion, detail and order screens. Give it a descriptive name so these total calculations are clear at every call site, and keep the results exactly the same.

BaseModel exposes `x(double a, double b)`, which multiplies through BigDecimal and returns a double. `calcPrice` and `add` sit beside it. Callers such as the GoodsPromotionAct total loop, MallCarAct, MallDetailAct, ShopModel and OrderShopModel all write `x(price, buyNum)` or `x(costPrice, goodsNum)`. There the one-letter name is easy to misread and hard to search for. Renaming it to `multiply` matches the plain-verb style of `add`. A wrapper that keeps `x` would just leave two names for the same thing, so a straight rename is simpler.

The body stays untouched, so the BigDecimal exactness and rounding behaviour are unchanged. Every caller has to move in the same step: the promotion total loop, the cart and detail totals, both price and price-plus-freight getters in ShopModel and OrderShopModel, and `calcPrice` inside BaseModel. Subclasses or other modules that call `x` still need a search. A test should pin down that, for example, "12.50" × 2 still gives 25.00 and 8 × 4 + 6 still gives 38.